The Compose lambda wrappers in our callback classes compute the `changed` bitmask for recomposition through our own helper, `ComposeFlags.changedFlags`, in the `net.sydalor.android.compose` package. Every other part of the Compose machinery gets this from the Compose runtime. Keeping a private copy of a runtime internal means our bit handling can quietly drift from what the runtime expects, and a drift like that could break skipping or defaults without any visible error. We want these wrappers to rely on the runtime's own flag-update behaviour, with every call site keeping exactly the argument shapes it has today.

Today `ComposeLambda.invoke` switches on a kind value and, in each branch, forwards `first`, `second` and `third` plus the incoming `Composer` to a composable. It passes a changed-mask built with `ComposeFlags.changedFlags`. `ScreenSizeLambda` does the same with five captured values. The mask is how recomposition learns which parameters are stable or have changed, so its bit layout has to match the Compose runtime exactly. A local reimplementation is a second source of truth for something the runtime already owns.

The fix I want is narrow. Each wrapper should call the runtime's `RecomposeScopeImplKt.updateChangedFlags` in place of our helper, and the `ComposeFlags` import becomes the `androidx.compose.runtime` one. I am deliberately not rewriting each call site or normalising the argument forms, even though the branches look inconsistent. The comments in the code explain that the inconsistencies are meaningful.

The main risk is getting those call shapes wrong while swapping the function, so each form must survive exactly as it is.

- **Case 0 of `ComposeLambda`** (and case 0 of `ScreenSizeLambda`): the low bit is ORed in after the call, as `updateChangedFlags(flags) | 1`.
- **Most other branches**: the bit goes inside, as `updateChangedFlags(flags | 1)`. The existing comment warns these two forms are not interchangeable.
- **Cases 2 and 9**: `flags` is passed as the trailing argument and the update function receives a bare 1.
- **Case 10 (`layoutItem`) and `ScaffoldLayout.layout`**: `flags` is an ordinary parameter and the mask is computed from 1 alone.

I will touch only the function name and keep every argument expression character for character.

Edge cases do not shift with this swap. Case 14 still casts `third` to `Long`, so a null or other type fails on the cast or unboxing exactly as before. The default branch's call into `com.uber.rxdogtag.p.f` with an `androidx.compose.runtime.e` argument has unclear naming, but I leave its arguments alone too. The swap is only a safe drop-in if our helper and the runtime function agree on the bit arithmetic for every input they receive here. I still need to compare them. If ours differs in any way, that difference has to be understood before callers move over, because it would change skipping behaviour.

Other files are affected as well. `ScreenSizeLambda` in `net.sydalor.android.callbacks2` gets the same treatment, and other wrapper classes probably still import `ComposeFlags` too. I need a project-wide search for `changedFlags` so no call sites are left on the old helper. Once nothing references it, `ComposeFlags` can probably be deleted. Whether it has other members still needs a look before that.

For tests, I want something that pins the mask each branch produces for a few representative `flags` values, including zero and values with the low bit already set. The goal is to show the output equals what the old helper produced. The most important thing to lock down is the distinction between the ORed-after and ORed-inside forms, and the branches that pass only 1. A transcription slip there would compile cleanly and only show up as wrong recomposition.